The implementation behind CompanyFollowAPIManager is named SeltaRelAPIManagerImpl. That name does not match the interface it implements or the service it wraps, so it is hard to find and confusing when reading the DI wiring. It should be named after the interface so the pairing is obvious.

Right now providesCompanyFollowApiManager in NetworkModule builds a SeltaRelAPIManagerImpl from a nullable CompanyFollowService and forces it with !!. The class implements CompanyFollowAPIManager, but its name tells you nothing about that. Other managers here follow the Interface plus Impl pattern, as JobFunctionsAPIManager and JobFunctionsAPIManagerImpl do. So I'm renaming the class to CompanyFollowAPIManagerImpl. I'm not renaming the interface, and I'm not changing behaviour. The provider keeps the same signature, scope and !! dereference, and the import just points at the new name.

The class is used in more than one NetworkModule, so every import and constructor call has to move with the rename. The rest of the project still needs a search for leftover references. The TAG string and the @API(action = "seltaRel") annotation stay as they are. The action value probably matters at runtime, and the TAG only affects log output. No new test is needed; compiling the DI graph covers it.